Touching a locked door, a chest or goods in a shop currently does nothing useful for Chernog. A locked door should open when he carries a key, use up that key, and become the matching open door. With no key it should stay shut and tell him he has no key. A chest should open once he stands on its cell, and then its contents can be picked up. Goods for sale should offer a purchase that is refused if he cannot afford it and otherwise takes the price from his gold. Without these, keys, chests and shops cannot be used in play.

In Hero, the action dispatch handles interacting with an NPC and picking up a heap. Any other action falls through: curAction is cleared and the hero is marked ready. So opening a chest, buying, unlocking, sacrificing and cooking all end as nothing. The item tests in this file already use Play.touch and a carry helper to drive the hero. I want tests that pin down the three item-facing cases of this work: keys, chests and goods for sale.

These actions split by where the hero has to stand. A chest and a shop heap are handled on the cell itself, so actOpen walks with getCloser until pos equals dst. A door, altar or anvil is worked from next to it, so actOperate stops as soon as Level.adjacent holds. I could fold everything into actPickUp, since it already walks to the heap. That would mix up opening with collecting, though, and the chest test wants two separate touches: the first turns the CHEST into a HEAP and leaves gold untouched, and the second picks the gold up. Buying opens WndTradeItem rather than acting at once, so the price check and refusal live in that window.

For doors, the key is found through belongings.getItem(Key.class) and detached. Unlock2 produces DOOR_E_MID and the other unlock kinds produce DOOR, then the map cell is refreshed. Missing a key is the edge case. The hero has to stop, the terrain has to stay LOCKED_DOOR, and the message has to say he has no key, so the test checks both the text and the map. The key must also really be consumed, which I check by the backpack being empty afterwards. The DOOR_E_MID_LOCKED case checks that the mid-door variant opens to DOOR_E_MID and not to a plain door.

Other pieces move along with this. Level.press starts dealing with cliffs through Cliff.enter. Hero gets a shared Sign. Altar and Anvil get operate entry points, and WndForgeStoker appears for stoking the altar's fire. A separate features test exercises those. This file only needs imports for IronKey, Level and Terrain. It probably also uses Heap, Gold, Dungeon and assertTrue, which I should confirm are already imported.

The shop test pins the purchase flow. Cup is offered as "[0] Buy for 40 gold". With 30 gold, choosing option 0 gives "You don't have enough gold." With 50 gold, buying leaves 10 and puts the Cup first in the backpack. The chest test also asserts that the hero ends up standing on the chest's cell, which is what distinguishes actOpen from the adjacent-only handling.